In the contracts screen in selection mode, the selection call-to-action group shows whenever the state is not empty, even while loading or after an error. It should appear only when contracts have actually loaded and there is something to pick, so users never see a pick action over failed or incomplete results.

Right now `ctaGroup` visibility depends only on `state.isEmpty.not()` and `viewModel.isSelectionMode`. A state that is not empty but also not a success probably counts as non-empty, for example during loading or when `state.error` is set. That would reveal the CTA even though there is nothing valid to select. The nearby error handling, where code 970151L switches the screen into a "specify params" prompt, makes this worse, because the CTA could sit on top of that prompt.

The smallest fix is to add `state.isSuccess` to the same condition. I could instead hide the CTA inside the `state.error` branch, but that covers only the error case and not loading, so checking success up front is cleaner. I still need to confirm how `isSuccess` and `isEmpty` are defined on the state. Tests should cover selection mode with a successful non-empty state (CTA visible), a loading state and an error state (both hidden), and non-selection mode (hidden).